In RoutineActivity, the method that clears one weekday flag on a reminder is named setDeleteDays. The name reads like a setter on Days, or as if it deletes the Days row, but it does neither. It needs a name that says what it does, so the delete-confirmation code is easier to follow and harder to misuse.

The method is documented as clearing only the reminder flag for the row's weekday. It switches on days.getWeekName(), for example calling reminder.setMonday(false) for "MONDAY". An unknown week name leaves the reminder unchanged, and the Days row is never touched. Its current name, setDeleteDays, suggests a setter or a deletion of Days, which is misleading. The deletion is done separately by routineViewModel.deleteDays, and the comment in onYes records an earlier bug where the "deleted" routine stayed in the list. A clear name helps keep those two steps distinct. I'm renaming it to clearWeekdayOnReminder and keeping the signature and behaviour the same.

The only caller in this file is the onYes confirmation handler, and I update it there. The method is public, so other classes might call it, and I still need to search the project for any such callers. The behaviour does not change, so no new test is strictly needed. If a test is added, it should check that each week name clears only its matching flag on the reminder, that an unknown name changes nothing, and that the Days object is left as it was.